View criteria items inside a row are always joined with AND when the WHERE clause is built, even when an item is set to combine with OR. Queries therefore return the wrong rows. Each item's own conjunction should be honoured. Separately, a variable value lookup by name should work even when the variable exists but no value has been set on the manager directly.

When buildItemCondition returns a condition for each ViewCriteriaItem in a row, the loop hard-codes " AND " between conditions. The item's own conjunction is ignored, so an OR criteria item silently becomes AND. The fix is to ask the item for getConjunction() and render it with ViewCriteriaRow.getConjunctionString, which probably already maps the conjunction constant to SQL text for the row level. Reusing it keeps item and row rendering consistent and avoids a second mapping. The first condition still gets no prefix, so a leading item's conjunction is ignored, as it should be. Tests should cover a row with an OR item, a mixed AND/OR row, and a row whose first item returns null from buildItemCondition.

In the named-parameter lookup, hasVariableValue probably only reports explicitly set values. That misses variables with defaults. I resolve the Variable with lookupVariable and call getVariableValue(var), returning null only when there is no such variable. A test should check that a variable with a default but no set value returns that default.